Deleting orders from the order overview grid can leave the database half-modified when a SQL error occurs partway through: some rows are gone while others remain. A prepared statement is also left open before the next one is created. Failed deletes should leave the data unchanged.

The delete routine in PorudzbinaPregledGridController runs several prepared statements on one connection. It loops over persistentObjects for each one, and the last of them removes rows from mp_porudzbina_opis by mp_porudzbina_dok_id. The variable stmts is reassigned to each new prepared statement without closing the previous one, so that statement object probably just leaks until the connection is cleaned up. In the SQLException handler the method only returns an ErrorResponse with the message. It never rolls back. If the connection runs with auto-commit off, which the multi-step delete suggests but still needs a look, earlier deletes stay pending and may be committed or left dangling by whatever the finally block does.

I will close stmts before it is reassigned to the opis delete. I will also call conn.rollback() in the catch block and swallow any secondary SQLException there, so the original error message is still what gets returned. Other statement reassignments in the method may need the same close. A test should force a failure in a later delete and check that no earlier rows were removed.